In the push settings screen, if the user leaves before a background push-policy save fails or before the department fetch returns, the callback still touches the checkbox, the list adapter and the department data. This can crash the app or act on a detached fragment. Those late callbacks should do nothing once the user has left.

Two asynchronous callbacks in PushSettingsFragment run after the fragment may already be gone. The first is the failure branch of the push-active save. It calls mPushActiveCTV.setChecked(!isChecked) to revert the box and rebuilds the list with setPushAdapter from mSelectedUserRole's push policy. The second is the department fetched callback, which adds optDepartments into mDepartments and carries on from there. Neither checks whether the view still exists, so a slow network plus navigating away can leave them working on stale views or a detached context. The fragment already keeps an mInFragment flag, probably set and cleared in its lifecycle methods, so I can guard on that and need no new mechanism.

In the save callback I wrap only the UI revert in the check. Whatever comes before it in that branch runs as it does now. In fetched I return right away when the fragment is no longer active, before either the error or the success path runs. I still need to confirm that mInFragment is reset in the right lifecycle method. A test should leave the fragment, fire each callback, and confirm there is no crash and no change to the views.